Every screen that implements the schedule edit view interface has to write out all twelve operations (showing errors and progress, dismissing, navigating back, and adding, opening, editing, deleting, enabling and disabling schedules) even when it only uses a few. The result is a pile of empty stubs, and any new screen has to copy them again. I want each operation to do nothing unless the screen overrides it, so screens only implement what they actually use. The existing calls presenters make must stay the same.

Right now ScheduleEditView declares every method abstract: showError, addSchedule, dismiss, showProgress, removeSchedule, showDays, openSchedule, navigateBack, editSchedule, deleteSchedule, enableSchedule and disableSchedule. That forces every implementer to provide all of them. The class comment already says hideProgress has a default but no method here, and I am leaving that note as it is. I am widening the comment to say that each operation is a no-op unless overridden.

I am turning each method into a Java default method with the same signature, so presenters that call through the interface keep compiling unchanged. Most bodies forward to a static method on a ScheduleEditViewDefaults helper, passing this and the argument. That keeps the fallback behaviour in one place that I can change later without touching the interface. navigateBack just gets an empty body inline. The helper methods have to actually be no-ops to match the comment, so I need to check them. Default methods also need Java 8 language support, and the build's source level or desugaring probably needs a look.

Once this is in, existing implementers can drop their empty overrides, but each one needs checking so that no override with real behaviour gets deleted by mistake. A test should pin down two things. First, a bare implementation with no overrides can have every operation called, including with a null Schedule, without throwing. Second, an implementation that overrides, for example, editSchedule still has its override invoked instead of the default.